The draw button's storage-permission request in HomeFragment goes through cryptic single-letter classes (f.d.a.g_2, f.d.a.c.a, f.d.a.b with methods a and b). Nobody can tell which permission is asked for or which callback means granted versus denied. The request should go through the readable XXPermissions API instead, and behave exactly as it does now.

In onClick, for R.id.draw, the code builds a request with f.d.a.g_2.e(getActivity()), adds f.d.a.c.a, and passes an anonymous f.d.a.b to d. In that callback, a shows the "无法访问本地相册！" toast and b opens PictureSelector only when all is true. The comment says a partial grant shows the same toast as a denial. That mapping only holds if a is the denial path and b the grant path, and the names don't make this clear. I'll move to XXPermissions.with(getActivity()), ask for Permission.Group.STORAGE, and call request with an OnPermissionCallback. a becomes onDenied and b becomes onGranted. I'm keeping the same shape, building the request and then registering the callback, so the diff stays small. I'm not wrapping it in a helper.

Edge cases: onDenied now gets a never flag in place of all, and I ignore it, so the toast text and when it appears stay the same. Partial grants still reach onGranted with all false and should still end in the toast, not the picker. I still need to check that the partial-grant toast lives in that branch.

The imports have to change. HomeFragmentTest, which grants f.d.a.c.a through the Robolectric shadow, should grant Permission.Group.STORAGE, so the test pins down that clicking draw with storage granted launches PictureSelectorActivity. The build needs the XXPermissions dependency, and any other callers of the f.d.a classes probably need a look.